The dispatcher that routes callbacks for the enlarge presenters, the download manager and the settings language picker is hard to read. Its names say the wrong thing. The flag that stops overlapping fid-status requests is called as if a sync were only scheduled, when it means a request is outstanding. The settings target is called an activity although it is a fragment. The picker argument is called a language although it is a list position. Temporaries are opaque, and a raw 0 stands in for a preferences mode. I want clearer names and comments, with behaviour exactly unchanged.

Today `MultiDispatcher` fans several callback interfaces out by `kind`. In `accept`, case 11 casts the argument to `Long` and refreshes the `EnlargePresenter` view only when `presenter.l()` is true. Another case shows reload and then clears `loaded` and `loading` whatever `l()` returned. The default branch clears the download manager's `syncScheduled` flag and reschedules the poll. In `onResponse`, case 10 reads the body into `response1` and either shows an error or reveals the content view. The default branch clears the same flag, parses `body.getData()` into `jSONObject`, and reads each fid's array into a local called `status`. That local is then used to fill `task.status`, so one statement mentions two different things called status. `onSelected(int language)` maps indices 0 to 18 onto language codes, passing a variable named `activity` that is really a `SettingsFragment`.

The real problem is the flag name. In `DownloadHandler`, message 153 sets the flag just before `getFreeTask(...).enqueue(manager.downloadCallback)`. Both the failure and success paths here clear it. So it marks a request in flight, not a scheduled one. I'll rename the field in `DownloadManager` to `syncInFlight` and update every reader and writer. That covers the handler, both default branches here, and any other code that touches it, which I still need to check so the build doesn't break. The comments that name `presenter.l()` only repeat the call. I'll say what it probably means, that a view is attached. I won't rename `l()` itself, because it lives in the presenter base class, has many callers, and is outside the scope of this tidy-up.

Everything else is local naming. `instance` becomes `value`, `response1` becomes `httpResponse`, `jSONObject` becomes `statusByFid`, and the per-fid array becomes `entry`. `language` becomes `position` and `activity` becomes `fragment`. The `bodyData` temporary and its redundant cast back to `EnlargeProcessResponse` go away. I'll build the JSON object straight from `body.getData()`. That method was already called twice before (once in the null check and once for the temporary), so the call count stays the same. The literal `0` passed to `getSharedPreferences("fendanex", ...)` becomes `Context.MODE_PRIVATE`, which needs the `Context` import. That constant is zero, so the prefs file opened is the same. Alongside this, the sibling classes get the same treatment: `DownloadManager`'s constructor and `addActiveFid`/`enqueue` parameters, the handler's temporaries, and `ThumbnailCache`'s `tmpfile`/`savefile` casing. The manager no longer uses the `Handler` import, so that import goes.

Some things must survive untouched. The short-array behaviour stays: `optString` yields an empty string and `optDouble` yields NaN, which becomes a NaN `enlargeFileSize`. The ordering of the `&&` chain that adds to `inFlightUrls` stays. `loaded` is still set after case 10 even for a null or error body. Languages outside 0 to 18 still do nothing. I'm not fixing any of these quirks here. Mixing behaviour changes into a rename would make the work hard to review.

The risk lies in the field rename. A missed reference to `syncScheduled` in reflection, serialization or string-keyed code would not be caught by the compiler. I'll search the project for the old name, including non-Java resources, before finishing.

Tests should pin the behaviour that a rename could silently break. After a failed `getFreeTask` call and after a successful one, the in-flight flag is false. While the flag is true, a second 153 message sends nothing. Parsing a fid entry with fewer than three elements gives an empty status and a NaN size without throwing. `onSelected` maps each index from 0 to 18 to its code, for example 0 to "zh_CN" and 18 to "th", and ignores 19. The "fendanex" preferences read still returns a stored `auto_download_jpg` value.